Incoming frames are corrupted when TCP splits and joins them. When one read returns the tail of one 32-byte frame together with the start of the next, the extra bytes are lost. When the gateway closes the connection, the app sends "disconnected" message 0 over and over instead of once. Each frame should arrive whole and in order, and a close should be reported once.

Today ReadThread calls read(sData) with the whole buffer. Whatever arrives goes to getValidData, which fills validBuffer up to 32 bytes, and only a full buffer is dispatched. If one read returns bytes from the end of one frame and the start of the next, everything past 32 is dropped, and the following frame starts misaligned. Also, when read returns 0 or -1, the else branch sends message 0 but the loop continues. On a closed socket that means a steady stream of message 0. A blocking read with a nonzero length should not return 0, so in practice this is the -1 case.

I'll keep the framing and limit the read to 32 - validBuffer.position(). Then a read can never go past the current frame, and the next frame's bytes stay in the stream for the following read. This is simpler than carrying leftover bytes inside getValidData. I'll also set state=false in the else branch so a close ends the loop after one message 0. The comments need to match both changes.

Tests should cover two frames sent as a 20-byte write followed by a 44-byte write, checking that both are dispatched with the right `what` and their exact bytes. They should also check that a peer close produces exactly one message 0.